When a course detail screen is opened from a link that names a particular section (built with a course id and a section id), the catalog still marks the first section as playing, and the current section stays the first one. It should open on the section the link names, so that a shared or deep link to a lesson lands on that lesson. If the link names no section, or one the course does not hold, it should still fall back to the first section.

In CourseDetailActivity, once the detail loads, a CourseDetailManager is built and switchContent(0) is called straight away. The sectionId that came in with the intent from getNewIntent(courseId, sectionId) is never handed to the manager, so the catalog's playing mark and getCurrentSectionId() start on the first section. Tapping another section already moves the mark through the manager's onCourseSectionWitch, so the fix is to call that same method with courseId and sectionId right after the manager is created and before switchContent. That reuses the path taps take rather than adding a second way to set the current section. The edge case is a section id the list does not hold (or none given). I expect the manager leaves the first section marked in that case, but I still need to confirm that onCourseSectionWitch ignores an unknown id and does not clear the mark.

The class comment in the test should mention that the marked section is the one a link names, else the first. The new test builds the intent with getNewIntent(9, 2), sets the class against RuntimeEnvironment's application, and waits for mManager. It then selects the catalog tab, idles the main looper, and asserts that getCurrentSectionId() is 2, that row 0's playing mark is GONE and that row 1's is VISIBLE.